The monitor test reads the producer's foreign-command count from the billboard using a hard-coded "FOREIGN COMMANDS" label and hand-rolled digit parsing. If the label used by the node side changes, the test silently breaks. It should use the shared key and the common integer parsing helper.

Right now `foreignCommands()` asks `billboardController.getValue` for the producer's entry under the literal string "FOREIGN COMMANDS". It then checks the value against a digits-only regex before calling `Integer.parseInt`, and returns -1 when the value is missing or not numeric. The literal copies a label that the node side probably owns, so a rename there would leave the test reading nothing and always getting -1. I want to key the lookup on `NodeAnchor.FOREIGN_COMMANDS_COUNT`. I still need to check that this constant holds the same billboard label the node publishes.

For parsing, I'd use `StringUtility.toInteger` from commons rather than keep the regex. I expect it returns null for null or unparsable input, so the -1 sentinel stays for the "not shown" case. I should confirm how it handles signs or whitespace, since the regex rejected those and the helper may not. Existing assertions on the count should pin down that the value still resolves.